In the 3x3 slot help screen, the loop that builds the payout table is confusing to read. The loop counter is named `rowCount`, but it indexes payouts, and one visual row holds several payouts. The label style is a one-letter `s`. Rename both so the layout logic, including the line-break rule, reads correctly. The built table should not change at all.

The loop in ShowSlot3x3HelpCallback walks `slotPanel.getPayouts()` and uses its counter to fetch each Payout. It then decides when to call `contentTable.row()`, on `rowCount > 0 && rowCount % 2 == 0`. The name `rowCount` suggests a number of rows. In fact it is the position of the payout in the list, and the existing comment says the first line holds entries 0 to 2 and later lines hold pairs. With that name the modulo check looks like it is about rows, which is misleading. Renaming it to `payoutIndex` makes the break condition read like the comment. The one-letter `s` for the skin's "utm-alberta-heavy-18" LabelStyle only feeds `tb.background(...)`, so `cellStyle` says what it is for.

I'm keeping this to renames. The loop bounds, the break condition and the style lookup stay as they are, so the table should come out the same. That includes the early row break in the rate-0 break-jar branch. Changing the layout rule or pulling the style lookup out of the loop would be separate changes. Both variables are local to the loop body, so nothing else in the project has to change. A test is hardly needed. At most, check that the number of cells and rows in `contentTable` for a given payout list is the same as before.